The click listeners in the browser's main screens carry leftover clutter. There are unused locals such as a cached JSON array read from MainActivity, unused imports, needless aliases of the activity field, and intents built with an assign-inside-expression idiom. It makes them hard to read and review. They should be tidied so each reads plainly while behaving exactly as before.

In FeedbackEmailClickListener, onClick reads MainActivity.cachedArray into a local named cached and never uses it. The org.json.JSONArray import exists only for that local. The intent is declared first and then assigned inside a parenthesised expression that immediately calls putExtra for the subject. That form is legal but awkward to read. I'll drop the unused local and its import, and construct the intent in a normal declaration followed by separate putExtra calls for the subject and the text. The message body, the mailto address and the "Send Email" chooser title all stay as they are.

The same patterns appear elsewhere, so I'm cleaning them up together. ClearCacheClickListener has the same unused cachedArray read. The password set and change listeners build intents the same awkward way. AllSitesClickListener aliases the activity and calls Objects.requireNonNull on a final field. MainPageChangeListener aliases this.activity. There is no logic change anywhere, so no new test is needed. Existing behaviour, such as the chooser launching with the same extras, should simply keep working.